Observers that handle API results check their arguments through an unclear helper, ky.k_2, with terse methods like f, e and m. The call sites are hard to read and hard to audit. They should use the standard Kotlin Intrinsics null-check calls instead, so that the intent is obvious.

In DialogResultObserver.onChanged, the incoming object is cast to ApiRequest and passed to k_2.f(apiRequest, "result"). After that, the dialog's loading state is cleared. Nothing about k_2.f says what it does. Judging from the same pattern elsewhere, f is probably a parameter null check, e an expression null check, and m an uninitialized-property throw. The clear replacement is Intrinsics.checkNotNullParameter with the same "result" label. The import of ky.k_2 becomes kotlin.jvm.internal.Intrinsics. The rest of onChanged stays exactly as it is.

I'm keeping the argument strings unchanged so any error messages read the same. This only holds if k_2.f really matches checkNotNullParameter, and that mapping still needs confirming. Sibling observers and requesters need the same swap so the helper is gone everywhere. Some of them qualify ky.k_2 inline, so they gain a new import. A test should pin down that a null result still throws before dialogLoading is called, and that a non-null result reaches it.